The comment manager, like the other logic classes, checks server responses against a bare 0 for success. It reports a missing response to callbacks as a bare -1 and hard-codes 20 as the comment page size. These values repeat across many managers, so they can drift apart and are hard to read. The success status, the no-response code and the page size should each have one shared, named definition that every manager uses.

Right now CommentManager posts a comment and passes COMMENT_SUCCEED to its callback when the response status is 0. Any other status gets COMMNET_FAILED, and a null response gets -1. The product-comment fetch sends page_size as the literal 20 and treats status 0 as success. FeedBackManager, ShopCartLogic, OrderManager and RegisteLogic have the same literals. That is the real problem: the meaning of 0 and -1 is implied by each call site and stated only in comments. I'll point these at the constants in GlobalConstant: HTTP_SUCCEED for the success status, HTTP_ERROR for no response, and HTTP_PAGE_SIZE for the page size. I'm not adding per-class constants, because the server's success code and the no-response code are global, not tied to one manager.

Behaviour must stay the same. HTTP_SUCCEED has to equal 0, HTTP_ERROR has to equal -1 and HTTP_PAGE_SIZE has to equal 20, and I should confirm this in GlobalConstant. Callers may already compare against -1. The status mapping and the rules about when a server error is shown don't change. Where a callback checks another manager's status, as OrderManager does with GlobalSettingManager and RegisteLogic does with MUserManager, that manager's own constant fits better than the global one. A test should pin the values of the three constants. It should also check that a null response gives HTTP_ERROR and that page_size is still sent as "20".